Results from Bluetooth permission requests handled by PermissionResultHandler are dispatched under the handler's name instead of the key that waiting listeners use. Callers therefore never get the granted or denied outcome. The result dispatcher should deliver every outcome (granted, denied with a reason, or user-denied) under the identifier that consumers actually subscribe with.

PermissionResultHandler sends results through actor?.findAppCompatHost()?.resultDispatcher()?.notifyResult in three places. These are the denied path with a computed BluetoothBlockReason, the all-granted branch, and the requestCode == 8 path, which reports USER_DENIED_PERMISSIONS. All three pass `name` as the key. Listeners probably register under the request's `tag`, so the keys don't match and the result is dropped or reaches the wrong subscriber. I'll pass `tag` in all three calls so that granted and denied outcomes stay on one key. The easy mistake would be fixing only one branch.

Other files may still call notifyResult with the name, or register listeners with the name. I need to check that `tag` is defined on AbstractReq (or on this class) and that it matches what subscribers use, and update any remaining call sites to match. A test should run each of the three paths and check that a listener registered with the handler's tag receives GrantedState or the right DeniedState reason. It should also check that nothing is delivered under the old name.